In the shop collection list, tapping a saved item can fail to open its detail page. This happens for the Pinduoduo share detail and for DOUQUAN/HDK goods, because the route paths used no longer match the registered detail activities. Tapping a favourite should open the right detail screen again.

In MyShopCollectFragment, one branch of the Pinduoduo click handler navigates with ARouter to "/mall/PddShopGoodsDetailShareActivity" and passes the goods id. The HDK path parses data.dataOne into an HdkGoodsEntity and navigates to "/mall/HdkShopGoodsDetailActivity" with that object as the "bean" extra. ARouter matches paths as exact strings. The target activities are now probably registered as "/mall/PDDShopGoodsDetailShareActivity" and "/mall/HdkShopGoodsDetailComActivity", so these calls no longer reach anything. The fix is to point both calls at those paths. The extras stay the same: "id" for the Pinduoduo route and "bean" for the HDK route.

MyFootprintsFragment has the same stale HDK route for DOUQUAN rows and needs the same correction. A project-wide search for the old path strings should catch any other callers. Moving these paths into shared constants could be done later, but I am keeping this to a rename. A test should check that each collect-item type resolves to a registered route, and that the extras the target activities read are still "id" and "bean".